The integration tests each carry their own copy of the same small helpers: a wrapper around the root token, an assertion that a response is a 200, an assertion that a response is a 400 with a given message, and a builder for the "field equals value" listing query. Several tests also build that query by pasting the value into a hand-written JSON string, so a value with a quote or backslash breaks it. I want one shared definition of these helpers that every test uses. Then the tests read the same way, the query is always well-formed JSON, and a fix in one place applies everywhere.

PersonaTest defines its own root() that only returns Api.root(). It also has ok(Res), which asserts status 200 with the body as the message, and refused(Res, String), which asserts a 400 and that r.sms() contains the text. DireccionTest has the same three plus an eq that builds the filter with JsonObject and wraps it in Api.q. UserAdminTest has an eq that encodes the same JsonObject but does not wrap it. ActionLogTest, AccountTest and ContenidoTest build the same filter inline. PersonaTest and ContenidoTest do it by concatenating strings like "{\"filters\":[{\"field\":...,\"value\":\"" + value + "\"}]}". None of that escapes the value, so a value containing a quote produces broken JSON. It also forces every value to be a string.

The cause is that Api has get, post and the rest but none of these helpers, so each test grew its own. I'll put ok, refused and eq into Api as public statics and have the tests import ok, refused and root statically. That way call sites like ok(Api.post(...)) and root() keep reading the same.

eq will return the encoded JSON but not the Api.q-wrapped form. UserAdminTest's list helper applies Api.q to its query itself, and everywhere else already calls Api.q at the use site. DireccionTest's eq was the only one that pre-wrapped, so its callers become Api.q(Api.eq(...)). eq takes Object, so the numeric id filter in DireccionTest stays a number.

Api cannot depend on JUnit's assertEquals in the same way the tests do. So ok and refused throw AssertionError directly, with the whole Res in the message instead of only the body. That probably leans on Res having a useful toString, which I need to check. refused folds both conditions into one check: the status must be 400 and sms must contain the text. Because both conditions sit in one check, the failure no longer says which part was wrong. That is acceptable for tests.

Apart from the test classes, I need to drop the assertTrue import from DireccionTest once refused is gone. In PersonaTest, assertTrue may still be used elsewhere, so I'll leave that import alone. UserAdminTest loses its eq. The test classes that aren't listed here probably have their own copies too, and I should sweep them.

The suites themselves are the check. Every converted query must still return exactly the rows it did before. That includes the documento, tel1, correo and name lookups in PersonaTest and the numeric id lookup for a deleted país.